The mileage test enters odometer readings by clicking number-pad buttons itself, which duplicates the digit-typing logic the test host already uses for PIN entry. Test code should expose one shared way to type digits on the number pad and confirm, so tests stay short and consistent.

In MileageTest, enterOdometer waits until NumericInputActivity is on top with the "Odometer reading" hint. It then builds an inline array of button ids from button_0 to button_9, clicks one button per character, and presses button_ok. Host already has the same loop inside its PIN helper, using a DIGITS table, but that loop is private to the PIN flow. I want to lift it into a public Host.type(String) that clicks each digit on the top activity and then OK. I'll document it, have the PIN helper call it, and have enterOdometer call it after its wait. The wait stays in the test, because it checks the specific hint, and type assumes the pad is already in front.

Input is still assumed to be '0' through '9'. Any other character gives a bad index, exactly as before. While I'm in Host, its activityClass and serviceClass are duplicate reflective lookups. They fold into one generic componentClass<T>. The existing mileage and PIN tests should keep passing unchanged, and that is enough to pin the behaviour down.